The moments list loader has to cast the page response's data to a mutable list of MomentInfo every time it reads it. That hides type mistakes until runtime. The response should carry its item type, so the loader can read the items directly with the same behaviour.

Right now MomentsViewModel treats model.data as an untyped value. It casts it to MutableList<MomentInfo>? for the emptiness check, then casts it again both when setting isOwnerLiked from UserCenter.isLiked and when calling moments.addAll. The cause is that the response model does not know its element type. The response model probably needs to become generic over its items, so that this call site gets a typed list and needs no casts. Other users of that model probably need the same cleanup and still need a look.

Once the type is known, I keep the null-safe isNotEmpty check. Inside that branch I use model.data!!, because data is probably a mutable property and Kotlin cannot smart-cast it. Binding it to a local val would also work, but I keep the edit small. A null or empty page must still add nothing and leave the page number unchanged. A test should cover a null page, an empty page, and a non-empty page. For the non-empty page it should check that isOwnerLiked is set and that the items are appended to moments.